Tapping the "rate this app" option on a device with no app store installed crashes the app, because nothing can open the market link. Instead, the user should see a short message saying no app store was found, and the main screen should stay open.

Right now openMarketPage builds an ACTION_VIEW intent for a market: URI with getPackageName() and passes it straight to startActivity. Its own doc comment admits that when no installed store can handle the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check resolveActivity before launching. But on newer Android that check depends on package-visibility declarations, and it still leaves a gap before the launch. Catching ActivityNotFoundException around startActivity is simpler and covers the exact failure. In the catch I call the existing showToast with "No app store found". I also rewrite the doc comment to describe the toast, and I add the import.

A Robolectric test should turn on checkActivities(true) so that unresolvable intents throw. It then clicks the rate row, which has view id 51, and asserts that the latest toast text is "No app store found" and that the activity is not finishing.